When an endorsement is submitted, the screen always reports "批改已提交审核" and moves on to the next activity, even when the server returns nothing or reports failure. Users are told the change went through when it did not. Only a confirmed success should advance the flow; a failure should show "提交失败" and keep the user on the screen.

In the handler's case 3, the code reads USER_ENDORSENO from PrefStore, builds an Intent, starts the next activity and toasts "批改已提交审核". It never looks at strJson. An empty response, or one whose issuccess field is 0, still counts as success. I can tell success from failure by reading the issuccess field of the response, where 1 means success and 0 means failure.

I plan a small helper that parses strJson with JSONObject and returns optString("issuccess"). On a JSONException it logs through AppLogger and returns an empty string, so malformed JSON is treated as failure. Case 3 then checks TextUtils.isEmpty(strJson) before parsing and compares with "1".equals. On failure it shows "提交失败" and breaks before the navigation runs.

JSONObject and JSONException probably need imports, and that still needs a check. Tests should cover four responses: a null or empty one, malformed JSON, issuccess "0", and issuccess "1". Only the last should start the activity.